The JSON parsing loops in HuashuoNearbyActivity cast the result of `JSONArray.getJSONObject(i)` to `JSONObject`. That method already returns a `JSONObject`, so the cast does nothing. It adds noise to the parsing code and makes IDE and lint checks flag it as a redundant cast. The same pattern shows up in several parsing loops in this activity: posts, feeds, user lists, news, life channels and community lists. It also appears in a few other activities. The parsing code should read cleanly, without redundant-cast warnings, and parsing behaviour must stay exactly as it is.

Each network response handler in this activity follows the same shape. It checks that `json` is non-null and `ret` is true, pulls a `JSONArray` by key ("plist", "flist", "user_list", "lifepd_list", "shequn_list", and one more for the news items), then loops over the array's length. Inside the loop it calls `jarr.getJSONObject(i)`, casts the result to `JSONObject`, and copies fields into an info object such as `LBbsPostInfo`, `UserFeedInfo`, `PindaoMemInfo`, `LbbsNewsActivity.BbsNewsInfo`, `PindaoInfo` or `SheQunInfo`. The cast is the only thing I am targeting. `getJSONObject` is declared to return `JSONObject`, so the cast is a no-op at compile time and adds nothing at runtime. It is just a warning source that hides the real work of the loop.

The simplest fix is to drop the cast and keep the assignment to a `JSONObject` local. I considered going further, for example switching to `optJSONObject` or pulling out a shared helper for the repeated "check ret, get array, loop" pattern. Both would change behaviour or widen the scope. `optJSONObject` returns null instead of throwing, and the field reads that follow would then fail differently. A helper would touch every caller's error handling. The aim is a cleanup with no behavioural change, so I am leaving the surrounding try/catch, the `getString` and `getLong` calls and the loop bounds untouched.

On edge cases: removing a cast that always succeeds cannot change what happens when an element is not an object. `getJSONObject` itself still throws `JSONException` in that case, exactly as before, and the existing exception handling still catches it. Null or missing arrays behave the same way, because the `getJSONArray` calls are unchanged. Iteration order, list construction (`lbbsPostList = new ArrayList<LBbsPostInfo>()` in the post handler) and the fields read per element all stay the same.

The same redundant cast appears in other activities. I know of LbbsFlagPostsActivity, DGCPindaoJiaActivity in two places, and DFMHPindaoJiaActivity in two places, so I am cleaning those up together to keep the codebase consistent. Other files probably still have the pattern, and a project-wide search is worth doing. No test should need a new assertion, since nothing observable changes. The guard is that the project compiles and that existing parsing of sample responses for each list still fills the same fields. A quick lint run should show the redundant-cast warnings gone for these lines.